Three tests in LabSheetTest each open the archives of patient 王建国 by building the same intent and the same activity controller. Only the pregnancy test puts extra values on the intent, yet all three carry the full setup, so it is hard to see what each test is really about. If the way the archives open ever changes, all three copies have to be edited alike. I want the test class to open the archives in one shared way, while each test still states exactly which extras it needs. The tests should behave and check the same as they do now.

Right now three tests in LabSheetTest repeat the same opening steps. They build an Intent for ElectronicArchivesActivity against RuntimeEnvironment.getApplication(). They put "userId" as PATIENT and "userName" as "王建国" on it. Then they call Robolectric.buildActivity(...).setup().visible(). The lab-sheet test and the empty-page test use exactly that. The pregnancy-archives test adds "isPregnantVersion", "managerId", "Interrogation_id" and "Interrogation_mark" to the same chain. So the only real difference between the three is those extras, and it is hidden inside the repeated boilerplate.

My plan is a private static helper in the test class, next to the other small helpers such as count. It takes an Intent of extras, builds the base intent with the patient's id and name, merges the given extras in with putExtras, and returns the ActivityController after setup and visible. The plain tests pass an empty Intent. The pregnancy test passes an Intent that carries its four extras. Every call site still gets the controller, not just the activity, because the tests keep the controller around under the name archives.

I could instead give the helper separate arguments, such as a boolean for the pregnancy version plus the consultation fields. But that builds the specific needs of one test into a shared method. I could also pass a Bundle. An Intent is simpler, because the calling test can chain putExtra just as it does today, and Intent.putExtras(Intent) copies the extras across. I will name the helper after what it opens, the archives of 王建国, and give it a one-line comment saying the extras go alongside his.

One detail to watch is ordering. putExtras runs after userId and userName are set, so if a test ever passed one of those keys, its value would replace the base one. None of the three tests does that today, so the resulting intents carry the same extras as before. An empty Intent has no extras to copy, so nothing is added. The pregnancy test still passes managerId as the int 1001 and Interrogation_id as the string "5001". Those types have to stay as they are, because the activity probably reads them with typed getters. The empty-page test removes the lab assay types before opening the archives. That order must stay, so the helper is called after the removal, just as the old inline build came after it.

No production code changes, and no test expectations change. Each test should still reach the same wait condition as before: "血常规" appears, "产检血常规" appears, or the no-user view is shown. If the suite passes unchanged, that shows the refactor kept the behaviour.